When an already published fixed-price order with a day-by-day itinerary (order_method 2) is edited, the edit screen uses a separate update-only form class. It should use the regular itinerary form instead, which loads the order's days back in, so the two forms are not kept as duplicates.

Right now FixedPriceActivity reads "order_method" from its intent, defaulting to 1. When the value is 2 it builds an OnePriceFragment_Update, and otherwise it builds a OneSimpleFragment. The _Update class is probably a near copy of OnePriceFragment that exists only to load the itinerary days for editing. Two copies of one form tend to drift apart. I want a single OnePriceFragment that handles editing and that fills the form from the order's days when it is opened from this activity.

In this file, the activity should import OnePriceFragment and create it for method 2. The class comment should say that this fragment is the one that reloads the days. The simple-text branch and the default of 1 do not change. Work outside this file is still needed. OnePriceFragment has to get the loading and saving-back behaviour, probably keyed off "order_num" in the activity's intent. The old _Update class then has to be deleted, and any other callers of it need checking. A test should confirm that method 2 opens OnePriceFragment already filled with the order's days. It should also confirm that a new order started from the normal flow still opens an empty form.